The path helpers in ProfileUtils (getPrimaryDataPath, getSecondaryDataPath, getPngImagePath, getImagePath, getVideoPath) each build their result through a verbose StringBuilder chain with throwaway locals, which makes a one-line idea hard to read. The date check reads Calendar fields by the bare numbers 1, 2 and 5, so a reader has to rely on a comment to learn they mean year, month and day. I want these helpers to read plainly and name the Calendar fields they use, with the same results as today: the same path strings and the same date comparison.

Today every path helper creates a StringBuilder, stores StorageDirs.getRootPath(context) in a local oddly named config, and then appends the root, File.separator, the given str, another separator and a fixed file name. The file names are "1.data", "2.data", "3.png", "5.jpg" and "5.mp4". The date helper reads the "sp:year:month:day" preference and compares it, ignoring case, to a string built from calendar.get(1), calendar.get(2) and calendar.get(5), joined with slashes. The KDoc spells out what those numbers mean, and that explanation is the only thing telling a reader how the literals map to fields.

For the paths I'll write a single expression per helper: the root path, a separator, str, a separator and the file name, joined with plain string concatenation. Kotlin compiles this to the same builder work, so behavior and output match exactly, with no stray locals left behind. I also thought about one shared private helper that takes the file name, because five near-identical functions invite it. I'm holding off: each function is now a single line, and the duplication that's left is small and easy to read. String templates would also work, but concatenation keeps File.separator visually distinct.

For the date check, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the values 1, 2 and 5, so switching to the constants changes nothing at runtime. Once the code names the fields, the comment no longer needs to list them. It should still say that MONTH is zero-based and that the stored value has to use the same year/month/day form, because that zero-based month is the trap for anyone writing the preference. A missing preference still yields false through the ?.let chain, and that part stays as it is. I won't change the zero-based month behavior either, since stored values already depend on it.

Tests should pin each helper's exact output for a known root and id: the root, the separator, the id, the separator and then the right file name. That guards against a mixed-up extension or a lost separator. For the date check, one test should store today's value using the zero-based month and expect true, and another should leave the preference unset and expect false. Callers and signatures stay the same, including the @JvmStatic annotations, so Java call sites shouldn't need changes. The other files touched alongside this are probably similar cleanups, which I'll check on their own.